PlusOfferPresenter gets the pager fragment's tag through PlusPagerFragment's factory object, while the other screens get each fragment's tag from the fragment class itself. The tag should come from the fragment class here too, so the pager is still found and reused, never shown twice.

Right now the presenter returns early when `supportFragmentManager.R0()` is true; what that call checks is unclear from its name. Otherwise it looks up a `PlusPagerFragment` by `PlusPagerFragment.FACTORY.tag` and falls back to `FACTORY.createFragment(items)`. It then calls `show` with that same tag, but only when `isAdded` is false. Reuse depends on the lookup tag and the show tag being the same string. If I change only one of them, the lookup misses, a second pager gets created and the user sees it twice. So I move both to the tag on the fragment class together. I keep `FACTORY.createFragment` for building the fragment, because only the tag access is moving.

The other fragments are being brought to one tag accessor each: some by `tag`, some by `TAG`, and `getTag()` calls go away. Every other place that reads the pager tag through `FACTORY` probably needs the same edit, and I still need to check them. A test should show three things. The presenter reuses an attached pager and does not call `show` again. It shows a detached or newly created one under the same tag. And the tag value stays the same as before, so fragments restored under the old tag are still found.